The course list page calls ResponseChecker's overloaded check in two forms: one with only activity, response and exception, and one with an extra message plus two bare booleans. At the call site it is hard to tell which form is meant or what the flags do. These calls should use clearly named entry points that match the rest of the code, and each screen should behave exactly as before.

Right now loadCourses, onBookListResponse and onScheduleResponse all go through ResponseChecker.check. The first two pass only activity, response and exception. onScheduleResponse passes an empty message and the flags false, true. Each branch opens only when the check returns true: the course list mapping, the snapshot download before openOutline, and the schedule handling for one_to_one_live, one_to_many_live and public_course. The trouble is readability. Overload resolution decides which variant runs, and "", false, true tells a reader nothing. The checker is getting named variants, so I'll point the three-argument calls at isSuccess and the flagged call at checkWithFlags. I'll keep the same arguments in the same order so no behaviour shifts.

I'm not going to rework what the booleans mean or merge the variants here. Other screens pick their own named forms, and ScheduleCourseView still has a check call, so the plain overload probably still exists. Each renamed method has to return exactly what its check overload did, including on a null response or a non-null exception, because those paths skip the success branches. A test should confirm that each call site still enters its branch under the same conditions. For the schedule path, that means the "", false, true arguments still give the same result as before.